On the group members screen, the group owner long-presses a member, but nothing lets them remove that member from the group. An owner needs this to manage their group. After they confirm in a dialog, the member should leave the group, disappear from the list, and a "移除成功" toast should appear.

The test already opens the members list through its adapter and checks that 阿美, 小红 and 小兰 are listed after the header rows. I now want the test to cover the owner's path. It calls the list's item long-click listener on the row for 小红, which is header count plus one. It clicks R.id.my_dialog_queren in the latest dialog and runs the app driver once. It then expects the toast "移除成功", two rows in the wrapped adapter, and the group manager's member list without b. That means the members screen probably needs a long-click listener that only works for the owner. It would open the confirm dialog, call the group manager's remove-member path off the main thread, then post back, drop the row from its data and notify the adapter.

Because the list has header views, the adapter is a HeaderViewListAdapter. The listener's position includes the headers, so I have to subtract getHeaderViewsCount() before indexing the data. The count check also has to read the wrapped adapter. The owner's own row, and long-presses by non-owners, probably should do nothing. That still needs a look against how the screen knows the owner. The fake group manager may also need remove support.